Several places in the app gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 24, 21 and 16. A reader has to remember which Android release each number means, and lint or code review cannot easily tell whether the right level was meant. The version checks should be written so that the intended Android release is obvious at the call site. Runtime behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

In InfoActivity the language-switch branches for Sinhala, Tamil and English each build an HTML string for regLotTxt. Each one calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY only when Build.VERSION.SDK_INT >= 24, and otherwise falls back to the older form. A comment above the first branch says the two-argument overload exists from API 24. The literal 24 is correct, but it is a magic number, and it is repeated three times.

I'll replace each literal with the named constant for that level. Build.VERSION_CODES.N is 24, so the comparison stays >= against the same value and the branch chosen on any device is unchanged. The same pattern appears elsewhere. HomeActivity compares against 21, which becomes Build.VERSION_CODES.LOLLIPOP. LKLotteryApplication compares against 16 around the MemoryInfo.totalMem check, which becomes Build.VERSION_CODES.JELLY_BEAN. I could pull the fromHtml branching into a helper, since the three InfoActivity branches are identical. That would change structure beyond the goal, though, so I'm keeping this a pure constant substitution. Other files may hold more raw SDK comparisons, and I still need to search for those.

The main thing to get right is that each constant matches the number it replaces exactly and the operator stays >=. A mismatch would quietly move devices into the other branch. The existing comments already name the API levels, so they stay accurate. There is no new logic to test. What matters is that the project still compiles and that on API 24 and above and below 24 the registration text still renders with bold markup in all three languages.